The members injector for BasePreferenceFragment is hard to read and to check. Its imports and types carry unclear short names such as a_2, i1.a_2 and J_2.b_2, where the real types are Dagger's MembersInjector, javax Provider and ViewModelProvider.Factory. The sibling base injectors for activities, fragments, dialog fragments and bottom sheets are getting the same cleanup, so this file should match them. It matters here in particular because both constructor parameters have the same type, so a reader has to be able to tell which provider supplies which dependency. Behaviour must not change.

Right now the class implements a_2 imported from b1. It holds two fields of type i1.a_2, and its injectVmFactory takes a J_2.b_2 from androidx.lifecycle. From how these are used I can read what each one is. create returns the injector. Each field has get() called on it and the result is cast. The J_2.b_2 value is assigned to fragment.vmFactory. So they stand for MembersInjector, Provider and ViewModelProvider.Factory. My plan is to import dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider and use those names in the implements clause, the fields, the constructor, create, injectVmFactory and the cast inside injectMembers. DispatchingAndroidInjector already has a readable name and stays as it is.

Renaming on its own is less risky than also restructuring. This class differs from the other base injectors in two ways, and the comments say so. Its constructor takes vmFactoryProvider first, and injectMembers sets vmFactory before androidInjector. I could line it up with its siblings, but that would change the constructor's argument order. Because both parameters share one type, a caller that still passes them in the old order would compile and silently swap the providers. So I keep the parameter order, the order in which fields are set, and the existing comments that warn about both. The raw Provider and MembersInjector types also stay raw, matching the sibling files, and adding generics is a separate decision.

Other code also needs checking. Anything that calls create or injectVmFactory with the old types, or that still imports the short names, probably has to move over too. I also want to look at whether the unchanged injectAndroidInjector signature and any remaining members of this class still use the old types. A test should build the injector from two distinct providers, run injectMembers, and assert that fragment.vmFactory and fragment.androidInjector each hold the value from the matching provider. That pins down the argument order, which the compiler cannot catch.